The booking test for the personal centre's "my booking" entry only explores. It walks from the start page to a submitted booking and prints what it sees, but it asserts nothing, so a broken booking flow still passes. I want real checks on the two ways users book an exam. The first starts from the start page and picks the centre nearest to them. The second starts from an order they have already paid for. Each should confirm the messages shown along the way and what the booking details screen displays afterwards.

Right now the class has a single `explore()` test. It grants fine location and sets a last known GPS fix at 36.10/120.46. It then signs in, opens the booking page from the personal centre and ticks `ck_agree`. After that it follows to the operation screen, picks the first centre and the first date from popups, types the phone and the sent code, and submits. Every step only goes to `System.out.println`. The only way it fails is an exception, so a wrong centre, a wrong toast or an empty details screen would pass unnoticed. The `popup()` and `pickRow` helpers exist only to serve that walk-through.

I want to replace it with two tests that assert. The first goes from the start page. Before agreeing, it checks that the note begins with the expected text and that tapping book gives "请先同意条款". After the box is ticked, the start page should finish and lead on. With the device at 36.100/120.460, the centre popup should list 崂山体检中心 first at "752m", and choosing it should fill `tv_center`. After a date, the phone and the code, submitting should finish the screen. The details screen should then show the same date, "07:30-08:30", number "001", the phone, and a note naming the centre. These exact values come from the test backend's data.

The second path needs a paid order first. I'll buy package M01 at centre 1 (市南体检中心) through `TaocanDetailActivity`. That means confirming the custom alert, closing the follow-up dialog through its cancel button, and paying in cash on the next screen. I'll give this a `pay` flag so an unpaid order can be set up later. It may be useful to other test classes, so I'll make it and the alert helper public static. For the alert I'll look up the `CustomAlertFragment` by tag, rather than take whatever dialog happens to be latest, because that names the exact alert I mean. The other dialog has no such tag, so `ShadowDialog.getLatestDialog()` is fine there. I'll also change the popup helper to return a view by id from the latest popup's content. Most callers only want one view from it.

Validation order on the booking screen is the part I care most about. On the paid-order path the info screen should say "未预约". The booking screen should arrive with the order's centre and the user's phone already filled. Submitting with no code should say "验证码错误", and with the right code but no date, "请选择预约日期". With a date and a wrong code it should again say "验证码错误", and the screen must not finish. To make sure the wrong code really differs from the sent one, I'll use "111111" when the sent code is "000000" and "000000" otherwise. Only the right code with a date should finish the screen. Reopening "my booking" should then show the chosen date, "预约成功", and a note naming 市南体检中心.

Beyond the tests, the imports change: DialogFragment, Context, Bundle, CheckBox, TextView, ShadowDialog and `assertFalse` come in, and PopupWindow goes out. The location setup moves into a small `standAt` helper. The start-page walk goes into `bookingOperation`, which returns the followed screen. The alert helper calls `settle()` after the click so the next activity or dialog is ready.

Together the tests should pin down the terms gate and its toast, the nearest-centre choice and its distance, the order of the code and date checks, and that finishing happens only on a valid submit. They should also check that the resulting details screen, whether reached directly or reopened from the personal centre, shows what was booked.